The basic-info screen of my resume has no test covering its phone change. A user edits the resume phone from that screen by passing a picture check and an SMS check. Today nothing verifies that a number another account already holds is refused with "该手机号已存在". Nothing verifies either that an accepted number shows up on the screen and is stored on the resume. I want an end-to-end test in the basic info test class that walks this path against the test server. Without it, a regression in this flow could ship unnoticed.

The test class already has uploadsAnAvatar. It seeds a user with seedBasics, opens the mine tab, taps the resume-complete menu to reach MyResumeActivity, taps tvEditBaseInfo to open BasicPersonInfoActivity, and waits for the stored name "张伟" to load. A phone-change test needs that same starting point. Copying the navigation would create two places to keep in step, so I'll pull it into a private helper, basicInfo(), that returns the loaded BasicPersonInfoActivity. The avatar test then calls the helper, and the seeding stays in each test because both need the user.

From the basic screen, tapping binding.phone.tvInfoEdit should start ChangeAccountInfoActivity. I keep the started Intent because I'll need it later to hand the result back. The form shows a picture code, so I wait for change.mPicCode, let things settle, and type the matching text from server.store().pictureText. I'm relying on the test server's store to expose picture and SMS codes. The avatar test already uses server.store(), so that fits.

The refusal case goes first. I type 13900000002, which I expect seedBasics or the store to give to some account, and tap the SMS send button. Then I wait for the toast "该手机号已存在". Whether that number really belongs to an existing account needs a check against the seed data. Next I replace the phone with 13600000017, send again, wait for server.store().smsCode for that number, type it, and tap binding.bt. Running both cases in one form also checks that a refused send doesn't lock the form.

Under Robolectric the result doesn't flow back by itself. Once change.isFinishing holds, I feed shadowOf(change)'s result code and intent to shadowOf(basic).receiveResult with the original intent. That copies what the framework would do. It depends on BasicPersonInfoActivity starting the change screen for a result and updating tvInfoValue in onActivityResult, which is probably how it works but is worth confirming. This test needs the ChangeAccountInfoActivity import. I'm assuming assertEquals is already imported along with assertArrayEquals, and that should be checked too.

The test must pin down three things. The duplicate phone is refused with that exact message. The new number appears in binding.phone.tvInfoValue. The server's copy of the resume for the user has phone equal to 13600000017. A UI-only assertion could pass even if nothing was saved, so the last check reads server.store().resume(user).